The on-screen keypad is out of step with the rest of the UI. Sibling widgets such as the text editor and the scroll pane now derive from the common `Widget2` base and use the selection listener from the `events` package. The keypad still relies on the old editable-widget base, the old listener location and the older rectangle, style and input-listener calls. It needs to follow the same shared APIs so the module builds and the keypad keeps working as before. Key layout, pointer picking, space, clear and character input, and key painting must behave exactly as they do today.

`KeypadPanel` still extends `EditableWidget` and imports `SelectionListener` from `app.input`. The text editor and scroll pane are being rebased onto `Widget2`, and the editor takes its listener from `events`, so I'm moving the keypad the same way. It is only used as a pointer target with an input listener. Nothing in it looks like it needs whatever `EditableWidget` added, but I still need to confirm that no caller treats the keypad as an `EditableWidget`.

The rest follows from the APIs the keypad calls. The scroll pane already reads rectangle edges through `getBottom()`/`getRight()` and positions through `x`/`y`, so I'm doing the same here. The pick search test becomes `rect.getBottom()` and `rect.x`. The key layout starts each row at `bounds.x+1`. The condition itself stays as it is: a point above the rect, or inside its vertical span and to its left, searches below `keyIndex`.

When painting a key, the rect is grown by one pixel for the style background, then shrunk back before the round border is drawn. I'm expressing that as `inset(-1)` followed by `inset(1)`. I still need to check that `inset` with a negative value expands on every side, as `inflate` did, or the key backgrounds will shift.

The styles' `paint` becomes `draw`. On the listener, character input goes through `insertChar` in place of `onChar`, while clear still sends `onKeyPressed(-8)`. Space, clear and character keys still sit at `length+1`, `length+2` and below for the current table, and handled input still returns `this`.

The risky spots are the two rect operations. The paired `inset(-1)`/`inset(1)` must leave `keyRect` unchanged after drawing, or later keys and the pick test will drift. The `x` field must mean the same left edge that `left` did.

A test should pin five things:
- Tapping to the left of a key in its row, and above it, still searches southwest.
- Space inserts the character from `PersianText.indexOfSpace(' ')`.
- Clear still sends key code -8.
- A normal key inserts the character from the current table.
- After painting a key, its rect is the same as before painting.